On a category's goods page, the row of property chips above the list is supposed to let a shopper narrow the goods quickly. Tapping the Color chip, picking Black in the sheet that opens and pressing Done should leave only black goods in the list, such as the Little Black Dress, and drop the Floral Maxi Dress. That does not work reliably today. Separately, the full Filter sheet should list Price only once in its left-hand menu. Both need fixing and need tests, so that shoppers can trust the quick filters and the full sheet.

The category test already covers the goods list, its ad banner and the price and material filters. It reaches the full filter sheet through `openFilter`. That helper clicks `tv_filter_category_goods` and polls the fragment manager until a `FilterFragmentDialog` shows up and its dialog holds `et_max_price`. Nothing drives the chip row `rv_property_category_goods` or the smaller sheet it opens. Nothing checks the left-hand menu `rv_left` of the full sheet either. The chip path and a possible duplicate Price entry can therefore break without any test noticing.

The app-side fix lives in other files. My reading is that the chip sheet's picked value probably is not reaching the goods query, and that the Price entry probably comes from two places: the sheet's own price entry and a price-like attribute from the server. Both points still need a look in the sheet and adapter code. In this file, my job is to pin the wanted behaviour down so that the fix stays in place.

For the chip flow I want a test that acts like a shopper. It opens Dresses through `openDresses`, waits for a "Color" row in the chip list and clicks it. It waits for the `CategoryTopFilterDialogFragment` to show `tv_done`, waits for a "Black" row in the sheet's `rv_filter` list and clicks it, then clicks Done. It then waits up to 10 seconds for the Floral Maxi Dress to leave the list. The final assertion checks both sides: the Little Black Dress is still there and the floral dress is gone. An empty list would satisfy the check for a missing floral dress alone, so both halves are needed. Passing `shown` as the failure message keeps failures easy to read, as in the existing tests.

Finding the chip sheet needs the same poll that `openFilter` already does, only for a different fragment class and a different marker view. I could copy that loop, but I would rather pull it into a `sheet(goods, kind, view)` helper that takes a `Class<?>` and a view id, matches with `kind.isInstance`, and returns the dialog once the view exists. `openFilter` then becomes its click followed by a call to `sheet` with `FilterFragmentDialog.class` and `R.id.et_max_price`, so the existing tests behave as before. Waiting for a marker view, and not only for the fragment, matters because the dialog's content may not be inflated on the first frame. The chip sheet's marker is `tv_done`, because that is the button the test presses. The `row` helper already returns null until a row appears, so it serves as both the wait condition and the click target.

For Price, the cheapest place to check is the existing max-price test, right after `openFilter` returns. I count occurrences of "Price" in the text of `rv_left` by splitting with limit -1 and subtracting one. The -1 limit keeps trailing empty pieces, so an occurrence at the very end still counts. This is a substring count, so any other label containing "Price" would also count. That is acceptable only if no other entry in the menu uses that word, which is worth confirming against what the server returns. The test then goes on with the existing 150 max-price flow.

The class comment should also mention the filter row's colour chip, and the new dialog class needs an import. The timeouts stay in line with the others: 5 seconds for views to appear and 10 seconds for the list to refilter from the server.